The comment notifications screen in the IM module does not do its job yet. Users who get a comment on their post need to see it in that list and reply to it directly, and the reply has to reach the commenter as a reply to their own comment. They should also be able to like the comment from the list and delete a notification after confirming. Notifications whose video has been deleted need to say so. This matters because comments are the main interaction on posts. The whole flow should be covered by a test that checks it end to end against the fake repository.

Today the message notifications test covers the visitor and follow flows. I can see it drive a list with `row(list, n)`, click buttons, and `waitFor` a `FollowedDialog` to appear. Comment notifications have no coverage. They also need data plumbing: the data source interface must gain `messageComment`, `deleteMessageComment`, `replyComment` and `likeComment`. It also needs an entity that carries the comment id, the parent comment and the like flag, a view model that drives the screen, and a bottom input dialog for replies.

I want one test that walks the real user path on `CommentMessagesActivity` rather than calling the view model directly. That way the adapter bindings, the click listeners and the dialogs are all exercised together. The test logs in as the first user and waits until the list shows two rows. It checks that the first row reads "评论了你的动态" with the comment text "Great tips, thanks!". It checks that the second row shows "该视频已被删除" in `tvDeleted`. Those values depend on the fake repository's seed data, which I still need to confirm matches.

For the reply, clicking `im_comment_btn` should open the dialog under the tag "InputDialog". Its hint should be "回复 Tom", because the dialog builds the hint from the name argument. The send button is a plain `Button` with the text "发送" and no id. So I add a small recursive `clickText` helper that walks the view tree, clicks the matching TextView and idles the main looper. That is sturdier than reaching into the dialog's layout by index. A successful reply shows the "回复成功" toast, and I read it through `ShadowToast`.

For the like, after clicking `im_comment_dianzan` I wait until the first adapter item's `isLike()` is true. The view model only sets the flag in `onSuccess`, so the wait proves the request returned. I then also check the repository's own state, so the like is not just local to the adapter. For deletion, `im_comment_menu` should show a `DialogFragment` tagged "confirmDialog". Clicking its `llConfirm` should remove the row, and the repository should report one remaining notification. `deleteMessageComment` only calls `removeAt` when the position is still within the data size. That guards against a stale position but does not change what the test expects here.

The last check is the point of replying at all: the reply lands with the right person. I log in as the second user and fetch their comment messages. I expect exactly one, with title "Glad it helped", a parent whose content is the original comment, and "Lily" as the sender. This requires the fake `replyComment` to record a notification for the author of the parent comment, attributing it to the current user. I need to make sure the fake backend does that.

Edge cases the test leans on: the reply dialog ignores empty text, which is why I set text before sending. The like flag must survive a fresh fetch. Deleting the row for the removed video must not disturb the other row. The new imports (`InputDialog`, `DialogFragment`, `ShadowToast`, `List`, `UserCommentMessageEntity`) come in alongside the test. The helper lives in the test class as a private static method.